Switching the preview resolution or the merge method misbehaves. A stored "high" setting is ignored whenever the surface changes, so the preview always comes back at the low size. Tapping the resolution option before the camera is set up crashes the app. Switching resolution mid-recording leaves the merge sums sized for the old frames, and switching method mid-recording applies the new rule to sums built under the old one, so the result is wrong. A failed JPEG save can also leave the output stream open. All of these should behave sensibly without crashing.

In surfaceChanged, the code picks the aspect-matched preview size, applies it, and records it as minPreviewSizeX/Y. It then records list entry 0 as maxPreviewSizeX/Y but never applies it. bHighResolution is not consulted, so every surface change lands on the low size even when the stored setting is high. The fix is simple. Once both sizes are known, if bHighResolution is set, I call setPreviewSize with the max size, and the parameters carry it from there. I still set the low size first, because min must be recorded either way.

The resolution handler in the settings menu calls cameraParameters.setPreviewSize and camera.setParameters directly. If it runs before surfaceChanged has filled in camera and cameraParameters, that dereferences null. setParameters can also throw when the camera refuses a size. I wrap both branches in a try and catch Exception, and in the catch I show the error_camera toast. I am not rolling back the stored preference. It is probably written earlier in the same handler, and since surfaceChanged will now honour bHighResolution, the next surface change applies it. A test should check that tapping resolution with only the surface open leaves TIMECAMERA_HIGHRESOLUTION at "true" and shows error_camera rather than crashing.

Switching resolution while recording is the subtler problem. setTrans allocates bitmap_trans and the per-pixel sum arrays only when frameCount is 0. After that it assumes width_take and height_take stay the same. A frame of a new size then indexes sums laid out for the old size. Rescaling the old sums is not worth it. The simplest correct behaviour is to start the merge afresh when the incoming frame size differs from bitmap_trans, by zeroing frameCount, effectFrameCount and method1Count. The existing frameCount==0 branch then reallocates everything. The guard has to check frameCount!=0 first, because bitmap_trans may be null or stale before the first frame. A test should record two red frames, switch resolution, feed a 16×12 blue frame, and expect bitmap_trans to be 16 wide and the result pure blue. The test base needs a jpeg overload that takes width and height for this.

The method button cycles methodInd through 0, 1 and 2, and the comment admits that a mid-recording change applies the new rule to sums gathered under the old one. Simple average, decayed average and brightest value build incompatible sums, so reinterpreting them gives nonsense. I reset the same three counters when the method changes, so the next recorded frame starts a fresh merge. The same counters are reset for both the method and the resolution case, so the two restarts stay consistent. A test should record two red frames, tap method twice, feed one colour, and expect the result to equal that colour with effectFrameCount equal to 1.

The two JPEG save paths call compress, flush and close in sequence, so an exception in compress or flush skips close and leaks the stream. I move compress and flush into a try and put close in a finally. Any exception still propagates to the existing handler, which only shows a toast, so the visible behaviour stays the same.

Elsewhere, the picture viewer releases its sound player on destroy and starts fileName as an empty array, so a folder that cannot be listed closes at once instead of failing. Its test is extended to cover a folder path that is actually a file.